In the order management screen, overlapping order-list requests can corrupt what the list shows. This happens when the user pulls to refresh, switches order type, or loads more while an earlier request is still pending. A late response from an outdated request can overwrite or append to the newer results, and a late failure can roll back the page number wrongly. Only the most recent request should take effect, so the list stays consistent with what the user last asked for.

Right now the order-list loader calls getXsOrderList with the current type, page and pagesize. Each callback acts on shared activity state no matter when it arrives. onSuccess replaces the list when page is 1 and appends otherwise. onError and onFail decrement page when it is above 1. If two requests are in flight, whichever answers last wins. A slow page-2 response can land after a refresh has reset page to 1, and a stale failure can decrement a page that a newer request already advanced. The cause is that nothing ties a response to the request that produced it. I'll keep a counter on the activity, increment it for every request, and capture its value in a final local that the callback closes over. A response whose captured value no longer matches the counter is stale.

In onSuccess a stale response returns before doing anything, so it touches neither the list nor the spinners. In the error paths I still cancel the progress dialog, show the toast and finish refresh and load-more. That way the UI never stays stuck, and only the page rollback is gated on the response being current. Cancelling the in-flight call instead would need cooperation from the API layer, which I'd have to check. The counter is local and cheap. A test should fire two requests, complete the older one last, and check that the list and page reflect only the newer request.